If a deeplink such as rejsebillet://open/BicycleConfigFragment is still resolving when the screen rotates, and its loading dialog is on screen, the link should still lead to its destination. The user should not be left stranded or made to tap the link again.

DeeplinkViewModel takes a link through useLink and publishes the resolved screen on deeplinkDestinationFlow. Meanwhile a RenewValidationDialog shows as the loading indicator. My guess is that the link's progress is tied to something that does not survive recreation, such as the dialog, a callback it holds, or a scope bound to the activity. When the activity is rebuilt, the fragment manager restores the dialog without that link, and the destination is probably never emitted. I still need to confirm the exact cause in the handling code. The view model outlives a configuration change, so the pending work and its result should live there, with the restored dialog only reflecting state. The alternative is having the dialog re-trigger the link after restore, which risks running it twice.

The test takes the view model from the OnboardingActivity host before recreation. Because the ViewModelStore is retained, that should be the same instance afterwards. The test idles the main looper so the dialog is really attached before recreate(). It then waits until the flow is non-null and asserts the value is R.id.bicycleConfigFragment. That pins down that the link is neither dropped nor redirected.